Once the app finishes initializing, the splash screen has no step in the navigation controller that moves it forward. It should then show the start-up checks and continue to the main screen, on the main thread, and do nothing if the splash is already closing.

Today `NavigationController` handles content navigation such as `openContent`, but it offers nothing for the splash activity's step after initialization. I want that step in the controller so navigation stays in one place, with a method that takes the `SplashActivity` and a `createConfigurationContext` function. The initialization callback may arrive off the main thread, so I post the work with `runOnUiThread`. Inside it I check `isFinishing` and `isDestroyed` first, because the user can back out while init is running. Showing the fragment on a dead activity would fail or leak. If the activity is still alive, I run `SplashRunnable(activity, 0)`, which shows the splash fragment and leads on to MainActivity.

The meaning of the `0` argument is unclear, so I need to check it in `SplashRunnable`. The configuration-context parameter stays unused for now, with a suppression, so I must make sure the language setup actually happens in the splash flow. `SplashActivity` also needs to call this method. A test should pin down three things: nothing runs when the activity is finishing, nothing runs when it is destroyed, and otherwise the runnable runs exactly once on the UI thread.